On the shop visit info screen there are several related faults. Tapping to view a visit's order crashes when there is no last order, because the order string may be null rather than empty. The visit-history list picks up the wrong folders: a shop whose id is contained in another shop's id shows that other shop's visits. When writing an order file fails partway, the output stream is left open. When saving an id string that is null, the literal text "null" is written. All of these should behave correctly.

When the user asks to see the order for a visit, the code checks mLastOrder.equals(""). If mLastOrder was never set, that throws a NullPointerException instead of showing the "此拜访无订单！" warning. I'll switch to TextUtils.isEmpty, which handles both null and empty, so the warning appears in both cases. The history lookup walks the visited directory and keeps any entry whose name contains shopId as text. Shop 12 therefore also matches folders for 112 or 123. The order-saving code writes folders named "已完成" plus the shop id, and the cancelled state probably uses "已取消" plus the id. So I'll require an exact match against one of those two names and drop the substring test. If other folder prefixes exist somewhere, they would need adding here too, so I'll check the other writers.

In the order-file write, fout.close() only runs when formOrderStr and the write succeed. Any exception leaks the descriptor before the catch. I'll wrap the body in try/finally and close there. I'll keep the existing outer catch rather than restructure the whole method.

Near the end, tmpIdStr may come back null from the query. StringBuffer.append(null) turns it into "null", which then passes the non-empty check and gets stored. I'll append an empty string for null so the length guard skips the insert.

Tests should cover these cases:
- a null mLastOrder shows the warning and does not crash
- shop ids that are substrings of other ids list only their own folders
- a write failure still closes the stream
- a null tmpIdStr writes nothing